In the horizontal resource list, a row reused for a new item can carry leftovers from the item it showed before. If that earlier item was disabled, its hidden label stays hidden. If it was downloading, its progress bar stays visible. Each row should show only its current item's state, so a scrolled list does not show wrong download indicators or missing labels.

The adapter's getView does all sizing and styling only when it inflates a view. For a recycled view it resets just a few fields: the icon tag, the selection, the bitmap and the download image. So a row that once held a disabled item keeps its hidden label. A row that held a downloading position keeps its progress bar visible for whatever item now sits there. The text colour has the same problem, because a rank of 0 leaves whatever colour was set last. The icon background also stays coloured after showing a filled item. I will reset these per bind rather than drop recycling. The label's visibility follows getEnabled. The progress bar goes invisible. A rank-0 enabled item gets the adapter's textColor. Non-filled items get a transparent background. I also need to update the comments on viewCache and setTextColor to match.

The test needs the provider to mark one item disabled, so getResource sets enabled to index != disabled. The test disables item 0, starts a download on item 1, and drags so that both rows are reused. It then calls showDownloading(0) for the position that has left. Every visible child should have a visible label and an invisible progress bar.